In AppNotificationController, several dialog buttons and messages use raw integer resource IDs such as 2131888098 instead of named references. These are the OK button and the IR-pairing button on the BP error and transfer-monitor dialogs, the zero-point calibration text, the notification message format, and the toast text. A bare number is tied to one resource table. If resources are regenerated or renumbered, the IDs can point at the wrong string or at nothing, and a reader cannot tell which text is meant. These calls should name their strings, so that the right text shows and the code stays readable.

Right now the controller passes literal integers to setPositiveButton, setNegativeButton, getString and getResources().getString. 2131888098 is the OK button in two places: the BP immediate error dialog built by BPImmediateErrorDialogBuilder, and the TransferMonitorDialogBuilder dialog. 2131888683 is the negative button shown when isIrPairing is true. 2131887772 is a format string that gets equipmentIndex when zeroPointCalibration is set. 2131888882 wraps the built StringBuilder into the dynamic message dialog. 2131887161 is the long toast shown when noDialog is true. These values only mean something against one particular generated R table. They go stale silently when aapt assigns new numbers, and they say nothing about intent.

The fix is to replace each literal with an R.string reference: notification_button_ok, notification_button_ir_pairing, zero_point_calibration_format, notification_message_format and notification_toast_message. I use the same name for both OK buttons because both literals are the same number. I keep the call shapes exactly as they are. String.format still takes equipmentIndex and sb, and the listeners, the dialogShowing handling and the SDK 30 Toast callback branch stay untouched. I could leave the numbers and add comments, but that does nothing against renumbering. Moving the text inline would lose localisation.

Each name has to exist in the strings resources, and it probably needs adding or confirming there. The text must match what the old numbers resolved to, including the format specifiers: one argument for the calibration string and one for the message wrapper. Otherwise String.format could throw or drop the argument. Other parts of the project may still hold raw IDs and deserve a look, but I am not assuming which.

A test should show that the resource pipeline resolves names, the way the new ResourcePipelineTest does for other strings under Robolectric. For this class, it should check that each new R.string name resolves to non-empty text. It should also check that the two format strings accept their single argument without error.